When the FAQ screen is closed before its request finishes, the FAQ result can still arrive later and crash on a missing view. Closing the presenter should cancel outstanding requests, and a late result should be ignored quietly rather than crash.

Right now `clear()` only drops `viewRef`, and its doc comment says as much: pending requests held in `disposables` keep running. When one of them completes, `onFaqLoaded` reads `viewRef.get()`, which is null after the clear, and `Intrinsics.checkNotNull` throws. So any FAQ response that lands after the view is gone turns into a crash rather than a no-op.

I want two fixes together. First, `clear()` should call `disposables.clear()` before dropping the view, so in-flight work is cancelled at the source, and the doc comment should be updated to match. Second, `onFaqLoaded` should return early when the view is null instead of asserting. A result can still slip through around the moment of cancellation, and the weak reference can also be collected without `clear()` ever being called. I am using `clear()` and not `dispose()` so the presenter can probably still take new subscriptions afterwards, though that reuse still needs a look. Tests should check that `clear()` cancels a pending FAQ request, and that a result delivered with a null view does not call `onFaqProperty` and does not throw.